The audio page doesn't refuse a resource that has been banned or taken off the shelf. It should refuse with a clear reason, and also refuse when the ban status can't be fetched. After a load passes its checks, the stored download record's rights should show as normal again, so users see an accurate state.

Today the view model has a check built on `api.checkGoodsProfit` that throws a bare `IllegalStateException` when it fails. Nothing consults `api.getResourceBanInfo`, so banned or off-shelf audio is never stopped here. I'll add a suspend check in the same throwing style so the existing load path can handle it like the other check. I'm not returning a status value, because that would make callers handle two different failure shapes. The exception message carries the reason. A null answer throws "获取资源封禁信息出错". `banned == true` throws "资源被封禁", and that is tested before off-shelf, so it wins when both flags are set. `offShelf == true` throws "资源被下架". A null flag counts as not set.

For the download record, `updateRightStatus` already exists. I'll add a small helper that calls it with `RightStatus.NORMAL`, meant to run only after a load whose checks passed. The activity's load flow still needs a look so both are called at the right points. Tests should cover each branch and the message it throws, the banned-over-off-shelf order, no throw when both flags are false or null, and the status reset to NORMAL.